Every time the chapter delete action asks for confirmation, it creates a fresh window under the current one just to host the prompt, and nothing ever disposes it. Over a session these hidden windows pile up, waste resources, and can make the prompts behave oddly with focus or placement. The catalogue delete, discussion posting, attachment removal and document chooser dialogs have the same habit. The prompts should be parented directly to the existing window, so that showing one leaves nothing behind. The wording, buttons and confirm/cancel results must stay exactly as they are now.

In DeleteChapterAction, each branch of the delete logic asks the user to confirm through MessageDialog.openConfirm. Every call passes new Shell(getShell()) as the parent. That covers the organisation, participant and activity flowchart branches, the "普通内容" branch and the final fallback. Each of those expressions builds a real SWT Shell as a child of the action's shell. The result is used only as the dialog's parent and is never closed or disposed. So each prompt leaves one invisible Shell attached to the parent, and it stays there until the parent itself goes away. It is a slow leak of native window handles. It can also make the dialog centre on or take focus from an invisible window rather than the visible one.

The fix is to pass getShell() itself as the parent. MessageDialog already makes its own modal shell, parented to whatever it is given. The extra wrapper adds nothing. I could keep the wrapper and dispose it after each call with try/finally. But that adds lines at every call site to keep alive something that has no purpose, so dropping it is cleaner. The prompt text, titles and control flow stay exactly as they are. In particular, markRemoved and setQuXiaoZuzhiRenInQms still run only when openConfirm returns true.

The same pattern shows up elsewhere, and I want the codebase consistent in one pass. DeleteCatlogAction's directory prompt gets the same treatment. Its docDef null check still runs first, so no prompt appears when there is no definition. SelectQmsElementDialog and ChoseDocumentDialog pass getShell() for their information and error messages. In SendDiscussAction, RemoveAttechmentAction and ChoseDocAction, the shell comes from ui.getShell() and is used directly. In ChoseDocAction that shell is also what ChoseDocumentDialog is constructed with. The chooser will then be parented to the real window rather than a throwaway child, which I expect is what was always intended.

SendDiscussAction no longer refers to Shell at all, so its import of org.eclipse.swt.widgets.Shell goes. RemoveAttechmentAction and ChoseDocAction still declare a local Shell variable and keep the import. For DeleteChapterAction, I still need to check whether Shell is referenced anywhere else in the file. If not, its import should be removed too, so it doesn't trigger an unused-import warning. The same check applies to DeleteCatlogAction, SelectQmsElementDialog and ChoseDocumentDialog.

One edge case is a null getShell(), for example if the action runs before a window is attached. MessageDialog probably tolerates a null parent and just shows an unparented dialog. So passing the value straight through should be no worse than wrapping it, but I'd like to confirm that during manual testing. Another is a parent that is already disposed when the prompt fires. The old code would fail when constructing the wrapper, and the new code would fail inside the dialog. The behaviour is about the same, so I won't add special handling.

A test should pin down that no shells accumulate. I'd count Display.getShells() before and after triggering each confirmation, through both OK and Cancel, and expect the count to match. It should also confirm that markRemoved is called only on confirmation in each DeleteChapterAction branch, so the refactor hasn't changed any decision paths. For ChoseDocAction, a check that the chooser dialog's parent is the UI shell itself would guard against the wrapper coming back.